The remembered refresh counter in PrivinixUtils is created and read through calls that the Compose runtime's MutableIntState does not provide: it is built with a constructor and read with `current()`. The code needs to use the real Compose API so it compiles and the counter behaves as snapshot state.

Right now the composable remembers a counter by calling `new MutableIntState(0)`. Later it reads `counter.current()` into `refreshCount`, which feeds the sync effect, and the counter itself is handed to the rename, remove and refresh actions. MutableIntState is an interface in androidx.compose.runtime, so it can't be instantiated directly, and its accessor is `getIntValue`, not `current`. I'll create the counter with the runtime's `mutableIntStateOf(0)` factory, which in Java is reached through `SnapshotIntStateKt`, and read it with `getIntValue()`. Storing and casting through the remembered value stays the same.

Other files are moving the same way: counter reads use `getIntValue`, writes use `setIntValue`, and composer calls use `rememberedValue` and `updateRememberedValue`. So any remaining `set`/`get` on these counters in this file needs a check, including the actions that increment it. A test should confirm the counter starts at 0 and that bumping it re-runs the sync effect.